The location UDP client sends a wrong heading. Because it folds the bearing into 0..180 degrees, a courier heading west is reported the same as one heading east. The azimuth should be a full compass heading from 0 to 360, with west at 270, so consumers can tell direction.

In LocationUdpClient, when a previous fix exists, the code estimates speed from distance over whole elapsed seconds. It takes the azimuth as abs(lastLocation.bearingTo(currentLocation)). bearingTo returns -180..180, so abs keeps only the magnitude. A bearing of -90 (west) becomes 90 (east), and every western heading is mirrored onto the eastern half. The comment even documents this folding, so the behaviour is deliberate but wrong for anyone reading the value as a compass heading.

The fix is to map onto 0..360 with (bearing + 360) % 360. That gives -90 → 270 and leaves 0..180 unchanged. 180 and -180 both map to 180. I could branch on the sign instead, but the modulo form is one expression over floats. With abs gone, its import is unused and can be dropped, and the comment should describe the new range. The packet format probably expects 0..360 already, but the receiving side still needs a look.

A test should pin east, west, north and south bearings and check that west gives 270, not 90.